The parsing code for the trip ("xingcheng") detail response is hard to read because of its naming. One reused array variable has the unclear name `fAarray`. The entity is built in a local that shadows the field of the same name and is then copied into it. The loop temporaries are called `arr`, `tempJson` and `tempEntity`. Please tidy these names so the method reads plainly and the next person to touch it does not trip over the shadowing. The parsed result must not change at all: same fields, same values, same handling of empty or missing arrays.

When `status` is 0, the parse method builds an `XingchengDetailEntity` from the `data` object. It declares a local `entity`, assigns it to `this.entity`, and fills the fields through the local. It then reuses one `JSONArray` variable, named `fAarray`, for four arrays in turn. `fees` becomes "a|b," pairs with the trailing comma cut off. `require_info` is joined with commas. `images` is joined the same way. `images2` is turned into a list of `XingchengDetailImageEntity`. What that `fAarray` name is meant to say is unclear, and a local that shadows the field makes a reader check twice which `entity` each line touches.

The fix is naming only. I assign `entity = new XingchengDetailEntity()` straight to the field and drop the shadowing local. All the later `entity.x = ...` lines keep resolving to the same object, so behaviour is the same. I could add `this.` to every assignment, but one direct assignment with no local is simpler and leaves the rest of the method untouched. For the reused array I use the plain name `array`. Separate variables per JSON key (feesArray, imagesArray, and so on) would also work, but that means more declarations for a variable that is only ever a short-lived cursor. Keeping a single reassigned variable stays closest to the current shape. Inside the loops, `arr` becomes `fee`, and `tempJson`/`tempEntity` become `imageJson`/`image`, so each one says what it holds.

Edge cases need care only so that I do not change them by accident. `fees` and `require_info` call `length()` on `optJSONArray` results with no null check, so a missing key would still throw. Only `images2` is guarded against null. When `images` is empty, `entity.images` is left unassigned. The explanatory comments describe exactly these behaviours, and they should stay accurate after the rename, so I leave them as they are. Adding null guards would be a behaviour change and belongs in a separate piece of work.

Nothing outside this method should need to change. The field `entity` keeps its name and type, and every rename is to a local. I still want to search for other places that read `fAarray` or rely on the local. Being method locals, they cannot be referenced elsewhere, but a quick compile confirms it.

A test should pin down that the output is unchanged. Given a sample response with status 0, two fee pairs, a require_info list such as ["name","phone"], a few images, and an images2 array, the resulting entity should have fees "x|y,z|w" with no trailing comma, require_info "name,phone", the images string, and an images2 list whose id, large and small match the input in order. A second case without images2 should leave `entity.images2` unset, and an empty images array should leave `entity.images` unassigned, as it does now.